The bottom-bar view models still take their parent as a DetailDataNode, while the factories that build them, and the new view models, pass around a NodeBundle. StateNode, like IhomeIconNode, should take the page's NodeBundle so that bottom-bar components are built the same way as every other view model.

At the moment StateNode's constructor takes an IDMComponent and a DetailDataNode and hands both to CommonViewModel. Its only other work is reading the "state" flag. That flag stays false when the data or fields are null, and fastjson's getBooleanValue also gives false when "state" is missing. The factory signatures, such as WidgetViewModelFactory3.create, receive a NodeBundle. The sibling view models being added in app.support all have a constructor that takes a NodeBundle too. A DetailDataNode parent no longer fits that flow.

I could keep a DetailDataNode overload next to the new one, but that leaves two ways to build the node. So I'm changing the parameter type and the import to NodeBundle and leaving the "state" parsing alone. This relies on CommonViewModel accepting an (IDMComponent, NodeBundle) pair, which still needs a look, and on any remaining callers passing a bundle. A test should build a StateNode with a NodeBundle and check that selected follows "state", and that it is false for a null component, null fields or a missing key.